When the cart-count request fails, for example because the network drops, the screen that asked for it closes. That happens on the home screen, on a deal's detail screen after adding to the cart, and on the variants list. A failed badge count should only be logged, and the user should stay where they are.

Today each of the three screens that asks for the cart count has an onError callback that prints the stack trace and then calls finish(). These are MainActivity, DealDetailActivity after add-to-cart, and VariantsListActivity. A missing count is cosmetic, so closing the screen over it is far too harsh. The fix is to drop the finish() calls and keep the stack-trace logging. Each test then has to prove that a failed count leaves the activity running: isFinishing() stays false, and in the variants list the "500 g" option is still shown.

For those tests I need a way to fail just the "items-count" request in a Robolectric test host. The app's LoggingInterceptor logs every request through Timber before sending it. So I can plant a Timber.Tree that throws on a line starting with "--> " that contains the given text, which makes that one request fail much like a lost connection. It counts the failures and is uprooted on close, so it does not leak into other tests. To settle, it runs the looper until at least one failure has happened, or else throws "no request to …". It then sleeps briefly and settles once more, so the error callback has reached the main thread.